Code that needs the null-safe string conversion before calling setText still imports it from StringUtils2, a stray second utility class. The goal is for the whole codebase to get this helper from the single StringUtils class. The duplicate class would then have no callers left.

ReplySummaryBinder sets the summary title from summary.contentBean.title, and from summary.video.title when a video is present. Both calls go through StringUtils2.toString, so a null title never reaches setText. Many other adapters and views follow the same pattern: CustomToast, FeedbackTextAdapter, GoodsAdapter, InfoAdapter and others. I want every one of them on StringUtils from the same package, com.framework.common.utils. That way there is one helper instead of two near-identical ones.

In this file the fix is only the import and the two call sites, since the method name stays toString. I need to confirm that StringUtils exposes a static toString(String) with the same null handling. I should also check that it has no overload that changes which method gets picked for these arguments. Once every caller is moved over, StringUtils2 can probably be deleted. A search should show no remaining references, and the build should compile cleanly. A useful test feeds a null title and checks that the text view gets an empty string rather than "null" or a crash.